The cart screen can crash when a cart request fails, because logging the failure breaks if the error has no message. Separately, tapping the reload view after an error should show a fresh cart list, not stack new results on top of stale or duplicate items.

In both onFailure callbacks for the CartListResponse calls, I pass t.getMessage() straight to Log.v. A Throwable's message can be null, and Log.v probably rejects a null msg (for example with a NullPointerException). That would turn a network failure into a crash. Prefixing an empty string makes the argument a String in every case, and a null message logs as "null". That is the smallest fix, and it keeps the existing tag and the existing behaviour around swipeLayout.

The mReloadEventView click listener only calls getCartList(page). If the success path appends to productList, a reload leaves the old entries in place and the new ones get added after them. Before refetching, I clear productList and call notifyDataSetChanged on mShopsAdapter so the screen empties right away. I keep reusing the current page value, which probably still needs a look if it can be past the first page. A test should cover two things: a failure whose Throwable has a null message must not crash, and tapping reload after items are loaded must not produce duplicates.